Argument checks in CompositeMediaPeriod and many other classes go through a helper named Preconditions7 instead of Guava's standard Preconditions. This makes the code harder to read and maintain. These checks should use Guava's Preconditions.checkArgument directly, and behaviour should stay the same.

The CompositeMediaPeriod constructor requires the loader list and the list of type lists to have the same length, because it pairs them by index into ChildPeriod entries. Today it enforces that through Preconditions7.checkArgument. The name Preconditions7 is unclear. The same call appears across many classes, including the cue timelines, the hashers, PlaybackParameters, Rect2 and TrackSelectionResult. Guava is already a dependency: this file uses ImmutableList, and other files use HostAndPort and HashCode. So the direct route is to import com.google.common.base.Preconditions and call its checkArgument.

I'll change every call site in the same sweep so nothing still depends on the odd helper. Whether Preconditions7 can then be deleted needs a search of the project. The swap keeps the same meaning only if Preconditions7.checkArgument also throws IllegalArgumentException when the condition is false. I still need to confirm that, including the message-format overload that TypeVariableCapture uses. A test should check that mismatched list sizes make the constructor throw IllegalArgumentException, and that equal sizes build without error.